The video page needs to drive its controller through the page's whole lifecycle: start, hide, hidden, close, cancel, low memory, resume, restart, reset, update, hiding the controls, and releasing. Today the controller's contract has no such calls, so the page cannot tell the player to pause, stop, play from the start or show an error. Each page event should produce the matching player and view behaviour.

Today the controller's contract covers only a few things, such as hiding the thumbnail and refreshing the filter. The page has no way to tell the controller that it is starting, hiding, closing or short on memory. I am widening the interface with one method per lifecycle event the page raises and implementing each as a thin mapping onto what the controller already has: the video view's pause, stop, start and seek calls, and the existing showVideo, playVideo, showError and refreshFilter. Reusing those helpers keeps much of the visibility handling in them, though onHide and hideController still set the progress bar and error view directly. onStart refreshes the filter, hiding drops the progress bar, hidden and cancel pause, and close stops.

Some cases need care. On low memory I stop the player and go back to the thumbnail through showVideo. reset also calls showVideo, but first clears animateShow so that the return to the thumbnail does not animate. restart seeks to 0 before starting, so playback really begins from the start. release stops the player, calls lr.a_2.m on mediaLoad (an unclear name that probably drops the pending load), then shows the error. releaseVideoView only clears the media filter. Any other implementers of VideoViewControl still need a look, since they must now provide these methods. Tests should check that each call produces the expected player action and the expected visibility of the progress bar and error view.